Coroutine launches in the app go through an unclear helper that takes nulls and a trailing bitmask to mark which arguments default. This makes the dispatcher and start mode hard to read. Each call site, including the reminder check on resume, should state both plainly, with no change in behaviour.

In MainActivity's resume path, the reminder check is started with Q2.y_2.u. It gets routineInitializer.scope, Dispatchers.getIO(), a null start argument, a new ReminderCheckTask and the mask 2. I read the mask as "start is defaulted" while the IO context is passed on. Other call sites pass 3, meaning both context and start default. To keep the meaning exact, I call the standard BuildersKt.launch directly. I keep Dispatchers.getIO() as the context and pass CoroutineStart.DEFAULT for the null. The sites with mask 3 get EmptyCoroutineContext.INSTANCE instead. I am not adding a local wrapper, because that would only replace one unclear indirection with another.

The launch still happens on every resume, as the comment says. The unused local dispatcher from Dispatchers.getDefault() stays. routineInitializer.scope is probably typed as the same unclear scope class used elsewhere. That needs a look, so that it is accepted as a CoroutineScope; the notification receiver's shared scope is being retyped the same way. A test should show that each resume launches ReminderCheckTask once on the IO dispatcher, starting right away.